On the Me screen, the "meet you family" app icons are spaced too far apart on higher-density screens. They should sit 20dp apart on every device, as the dimension resource intends. For example, at xhdpi the gap should be 40 pixels.

MeetYouFamilyItem sets its rightMargin by passing getResources().getDimension(R.dimen.common_20_dp) into DeviceUtil.dip2Px. The problem is that getDimension already returns pixels scaled for the current density. Feeding that value back through dip2Px scales it a second time. On an xhdpi screen, 20dp becomes 40px and is then probably pushed up to about 80px, so the gap grows with density instead of staying at 20dp. The right fix is to read the resource directly as a pixel size. I'll use getDimensionPixelSize rather than the raw float from getDimension, because it rounds to a whole pixel and is never zero for a non-zero size, which suits an int margin. With that change, DeviceUtil is no longer used here and its import can go.

The test in MeFragmentTest should pin the density to xhdpi. It should then check that each family child's MarginLayoutParams.rightMargin is exactly 40, i.e. 20dp at two pixels per dp. That gives a concrete number that the double conversion would have failed.